The screens branch on server reply codes written as bare strings like "0" and "1". Module and page names, and ticket type codes, are scattered literals too. A typo in any of them compiles fine and silently sends the reply down the wrong path. These values should have one named definition that every screen and view model shares.

In PasswordActivity the observer switches on message.getCode(). "0" starts IndexActivity and finishes the screen, "1" toasts the server message, and anything else is ignored. Those meanings live only in a comment, and the same "0"/"1"/"2" literals recur in ReceiptListFragment, TicketFragment, ReceiptCheckFragment, CarrierLoginFragment and in TicketViewModel, where they are produced. I'll give NetworkMessage named constants, SUCCESS, FAILED and NEXT_STEP, and have both the producers and the consumers use them. Java switch labels must be compile-time constants, so these need to be static final String fields holding exactly the current values. An enum would force changing the code type everywhere.

The behaviour here must not change. The success and failure branches and the silent default stay as they are. For this file the work is only the import and the two case labels. Elsewhere the module/action/page strings move to ModuleMessage and the ticket ref codes move to TicketConst. A test should check that each constant equals its old literal.